Reindex jobs get one more attempt than the configured maximum allows. With a maximum of 3, a job that has already failed three times is still picked up and resent to the archive a fourth time. A failing job should stop being retried once it has used up its configured number of attempts.

The retry selection in IndexService picks ReIndexJob rows whose nextAttemptDate is set and already due. It also requires numAttempts to be less than or equal to maxAttempts, ordered by nextAttemptDate, with maxResults capping the batch. Because the bound is inclusive, a job that has already failed maxAttempts times still qualifies, and it runs once more. The inline comment even documents this as intended, and the method's Javadoc says "does not exceed". Both describe the off-by-one behaviour, not the wanted one. The fix is to make the comparison strict, numAttempts < maxAttempts, and to reword the comment and Javadoc to match. Changing the query is the direct approach. The other option would be to adjust how maxAttempts is read or passed, and that would shift the meaning of the setting for every other user of it.

Edge cases: with maxAttempts 0 no job ever runs. A job that reaches the limit still keeps a non-null nextAttemptDate unless the failure path clears it. That code probably needs a look, so those jobs are nulled out and reach purgeReIndexJobs instead of staying as stuck rows. A test should check that a job with numAttempts equal to maxAttempts is not selected, and that one with maxAttempts minus one is.